The withdrawal test only checks that one record exists, and it withdraws a round 50. A fractional amount such as 19.99 could reach the server one cent short, because of how fractional yuan convert to fen, and nothing would catch it. The test should show that the server records the exact amount in fen.

Right now withdrawalWithinTheBalanceAppearsInTheRecords withdraws "50", waits for the screen to finish, checks the "提现成功" toast, and opens MyWithdrawListActivity. Then it counts how often "orderNo" appears in the stringified withdrawRecord response. A whole number converts to fen without trouble, so this proves a record exists but says nothing about the amount sent. The risky input is one like 19.99, where 19.99 × 100 as a double comes out as 1998.999…. If the app truncates instead of rounding, the server gets 1998.

So I change the amount to "19.99" and read the response's "data" as a JSON array instead of splitting a string. I assert it has exactly one entry and that its orderFee is 1999. I add a short comment so the odd-looking amount reads as deliberate. If the conversion in the withdraw code truncates, this test should fail until that code rounds, and that code probably needs a look too.